When the Mono color mode is selected and a renderer gets attached later, the renderer comes up with the stored saturation instead of Mono's grey. The result is that Mono footage shows color. Mono should stay grey on any newly attached renderer.

In updateRenderSet, the wrapper reapplies its state to the current renderer. Today it runs the color setter right after the Shrine setter, and that setter resets the renderer saturation to a preset of 10 or 0. After that it sends decayrate, threshold and the stored saturation directly. Because saturation is sent last, it overwrites Mono's 0, so a renderer attached after Mono was chosen shows color. The fix is to send the stored saturation before color = color. That way the preset, and above all Mono's 0, is the last value written. I am keeping the direct setSaturation call rather than going through a setter, because the comment warns that the setters would divide the stored fractions by 100 again.

The comment above that block currently says the stored saturation wins. It needs to say instead that the preset wins. For the test, I construct a wrapper from the test app state and set color to Mono. I then attach a fresh LuminancerRenderer and call updateRenderSet. Finally I peek the renderer's private "saturation" field and assert it is exactly 0.